On the Events screen, cancelling the "Add family event" dialog is handled by an inline lambda that writes straight into the view model's underscore-prefixed `_state`. Cancelling should still close the dialog and drop any save error, without the UI editing view-model state directly. A test should confirm that Cancel closes the dialog.

Today the dismiss callback passed to `showAddEventDialog` does two things. It sets `showDialog.value` to false, and it copies `viewModel._state.value` with `saveError = null`, so a stale error isn't shown when the dialog reopens. I want the same behaviour routed through the shared action helper in `app.ui.auth`. I'll call it with the view model, action 2 and the `showDialog` state. The name and the numeric code are unclear, so I still need to check that action 2 really closes the dialog and clears `saveError`. I'll also update the comment to say which action is used. I'm reusing that helper rather than adding another one-off mutation here, so the screen stops touching `_state` directly.

The success path is unchanged. `viewModel.addEvent(...)` still closes the dialog through its own callback, and `isSaving` and `saveError` are still passed in as before. The existing blank-title test should also click Cancel and assert that "Add family event" no longer exists. The store should still hold 3 events. Ideally another test would check that a save error is gone after reopening.